The font tab in the Word editor's properties panel has two rows of quick font-size buttons, but nothing checks that they work. A size button should apply the point size printed on its label to the current text, and the panel should then show that button as selected. Without coverage, a wrong size mapping or a lost highlight could go unnoticed.

The existing test class already drives WordEditorActivity through WordEditorActivityTest.open and idle, and earlier tests check the native command stream through ShadowEvNative. For font sizes I think asserting on command strings is the weaker choice. The thing users care about is that the size read back from the editor matches the label. So after each click I idle and compare the button's text with String.valueOf of IGetFontAttInfo_Editor().nFSize. That comparison probably assumes the labels are plain integers with no "pt" suffix, which I still need to confirm. Then I assert isSelected on that same button, so the panel's refresh is pinned down too.

For setup I write a tiny stub docx, commit some text through the screen view's input connection so there is something to format, and check that mViews[0] of the properties panel is an EditPanelTextFont. I loop over both rows, fontSizeButton_1 and fontSizeButton_2, and over button_01 to button_05 in each. Passing the label as the assertTrue message makes a failure name the button. No production code changes are planned. If a button misbehaves, this test should expose it first.